When Lua asks to check for a direct login and there is none, or the login data is missing, the callback is never invoked or released. Lua is left waiting and its function reference leaks. Every such request should always get its callback released, and login data should be delivered only when a direct login actually succeeded.

Right now luaCheckDirectLogin only does something when isDirectLoginSuccess is set. In that case it clears the flag, and if loginData is non-null it calls the Lua function with the token and user on the GL thread, then releases it. In every other case it does nothing: when the flag is false, and when the flag is true but loginData is null. The callback ID handed over from Lua is then never freed.

I'll make the success branch return after scheduling its Runnable. Every other path falls through to a GL-thread Runnable that calls Cocos2dxLuaJavaBridge.releaseLuaFunction(callback) without invoking the function. The flag still gets cleared before loginData is checked, so a null loginData also consumes the flag.

The test should pin these cases, in order:
- a call with no prior login releases 6;
- a successful call invokes 7 with "t1,u1" and releases it;
- a flagged call with null data releases 8 and leaves the flag false.

The header comment also needs rewriting to describe the new behaviour.